When a quick-dating (速配) search is matched because another user took the request, that user is the one who places the call. Today the searching screen still treats the match as if it should call that user itself, so both sides dial each other at once. Instead, the searcher should show that a match was found and wait to answer the incoming call from the winner. This gives exactly one call of the right room type.

On each match result, the observer in CallQuickMatingActivity records quickDating_WINNER_Id and quickDating_WINNER_RoomType. It then always goes through ProfileManager.getUserInfoByUserId to open the call screen in matching mode. The backend result has no way to say that the matched user took our request and will call us. That is why the searcher dials out even when the winner is already dialing in. I'm adding a grabbed field to AVFitBean, defaulting to 0 so older responses behave as before. When it is 1, I still store the winner id and room type, because CallActivity probably needs those to recognise the incoming invite as the match. Then I set tvTip to a "match found, waiting for the other side to call" message and return early.

I don't finish the activity here. CallActivity answers the invite by itself and ends the search with QuickMating_FINISH. The test should drive that path end to end. It fakes a grab and checks that the winner id is set. Then the peer invites, and the test asserts that a TRTCAudioCallActivity opens with CALL_ROOM_TYPE 1, that the search activity finishes, and that QUICK_DATING_WATING_TAG goes back to "0". The fake server and the CallActivity auto-answer probably need matching support.